Toast calls in this click listener, and in several others across the app, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should state their duration by name, so the intent is plain and stays consistent with the rest of the codebase.

LocationOpenClickListener shows a toast in two branches. One is when external storage is not mounted, using R.string.chat_loc_nosdcard. The other is the final fallback when neither a maps URL nor the map activity can be used, using R.string.load_position_not_support. Both pass the literal 0 to Toast.makeText. Nothing is broken here, since 0 is the value of Toast.LENGTH_SHORT. The problem is that the literal hides that meaning. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT so the behaviour stays identical. Renaming is enough, and I won't rethink which messages should be long. The same cleanup applies in the other listeners and activities. There I map 1 to Toast.LENGTH_LONG, for example in the mms_limit toast, and the raw visibility values 0 and 8 to View.VISIBLE and View.GONE. No test is needed beyond confirming the durations shown are unchanged.